Deleting a clip from the "Delete" action on a motion notification takes a different path from the one the motion notification service uses. It writes straight to the local media table, so the two paths can disagree. Deleting from a notification should go through the same clip deletion flow, so the clip list stays consistent.

Today the DELETE_ACTION branch in NotificationUtil calls AppDatabase.instance().mediaDao().markLocallyDeleted(videoId). When that returns 0, it inserts a hand-built MediaEntry with a long positional argument list and NoMediaReason.NONE. This skips the clip list layer entirely. The motion notification service probably deletes through ClipListRepository, so any server call or state it owns is missed here. I want the broadcast path to call MotionNotificationUtil.deleteClip with the clip list repository and BlinkScope's scope. That reuses the shared behaviour instead of patching the DAO logic again.

The receiver is Java and reaches its dependencies through static calls, not Hilt injection. BlinkRepository is already the static bridge for that, so I add clipList() to its Repositories entry point and expose it as a @JvmStatic accessor, like the other repositories. ClipListRepository needs a look to confirm Hilt can provide it in the component this entry point is installed in. A test should check that the delete intent reaches the repository's delete with the right videoId, and that cancelling the camera notification still follows.